The test Javadoc comments start with labels such as "J13:" and "J22:". These are internal codes that tell a reader nothing. The comments in the Rechange tests and the push test should describe only the behaviour being tested, so they stay clear to anyone working on the suite.

In RechangeTest, the comments on topUpByAlipayOrWeChat and scratchCard both begin with "J13:", and the class comment on PushTest begins with "J22:". The rest of each comment already describes the scenario well: balance and options, the Dialog3 choice, the Alipay and WeChat paths, and the scratch card cases. The prefix adds an opaque code that readers have to decode or ignore. I'll drop the label and capitalise the first word so each sentence still reads properly. I won't add a replacement reference to the codes.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. Other test classes probably carry similar prefixes and still need a look. Grepping for the "J<number>:" pattern across the test sources would catch any I miss.